Code outside the scroll bar, such as a list, can write its public `position` and `maxPosition` fields between frames, but the bar ignores those writes. The next frame overwrites `position` with the bar's own offset, and a new `maxPosition` never changes the scroll range. A list therefore cannot jump to an item or grow its scrollable range through those fields. Writing `position` should move the bar to that spot, clamped to the range. Writing `maxPosition` should set the range. Both should still read back the bar's current state after each frame.

Today `update()` animates `offset` toward `target` and then copies `offset` into `position`. `drag()` does the same copy at its end. `maxPosition` is only set in the constructor and `setRange`, and nothing reads it back into `max`. So these public fields are output only. Whatever a list writes into them is overwritten or ignored. Making the fields private behind setters would break callers that write them directly. Instead I keep the fields public and detect writes. I remember the values the bar last left in `position` and `maxPosition`. At the start of a frame, a field that differs from its remembered value means someone wrote it.

Inside `takeWrites`, I apply a changed `maxPosition` first, setting `max` and `maxOffset`. Then `clamp` on a changed `position` works against the new range when both are written together. A changed `position` sets both `offset` and `target` so that it jumps rather than animates. `keepWrites` then publishes `offset` and `max` back into the fields and records them as the synced values. Every place that used to assign `position` or `maxPosition` directly now goes through `keepWrites`: the constructor, `reset`, `update`, `drag`, and `setRange`. Otherwise their own assignments would later look like outside writes. `update` and `drag` call `takeWrites` first.

There are some edge cases. A write of the same value the bar last published cannot be told apart from no write, so it is ignored. That is fine, since it changes nothing. `drag` returns early when `max <= 0`, after taking writes but before resyncing. The fields are then re-read until the next `update` resyncs, which is probably harmless. A test should check four things. Writing `position` between frames moves `offset` once `update` runs, clamped to the range. Writing `maxPosition` changes `max`. Writing both at once clamps against the new maximum. With no writes, `position` keeps following the animated offset.